In the recommendation list, a row whose item has no avatar URL keeps showing the avatar of whatever user last occupied that recycled row. Such rows should show the default avatar, so users never see someone else's picture next to a nickname.

In onBindViewHolder, RecommendAdapter reads getAppface_webp() and starts a Glide load into holder.avatar only when the url is non-null and non-empty. When the url is missing, nothing touches holder.avatar. Since RecyclerView reuses view holders, the ImageView still holds the previous item's bitmap. Worse, a load started for the previous item may still be in flight and could land after the rebind. The existing comment already admits this.

I'll add an else branch. It first calls clear(holder.avatar) on the same ToastUtil.glideWith(holder.context) entry point, which cancels any pending request tied to that view. It then sets R.drawable.default_newlike_icon, the same drawable the load path uses as its placeholder, so both cases look the same. Clearing comes before setImageResource so a late callback can't overwrite the default. Calling setImageResource alone would leave that race open. The default icon won't get the RoundedCorners(16) transform, which is probably acceptable for a fallback.

A test should bind a row with a url, then rebind it to an item with an empty or null url. It should check that the avatar shows the default drawable and that the earlier request was cleared. I'll update the comment to match.